Many list screens decide whether more pages exist by comparing the returned row count against a hard-coded 10. That number is repeated across activities and fragments, including the missed-orders screen. It should come from one shared page size, so a future change to the paging size cannot leave some screens out of step with the server.

In HomeOrderMissedActivity the response handler appends results to mAdapter. If result is non-null and result.size() is below 10, it calls mXListView.setPullLoadEnable(false). The literal 10 only works if it matches the count each request asks for. The same literal is repeated in many other list screens, so changing the page size means hunting down every copy. I'll replace it with AppConfig.DEFAULT_ONE_PAGE_COUNT and import com.cylerio.foreman.config.AppConfig. A single shared constant is better than a per-class field because every screen pages the same way.

This has to be done across all the sibling screens, including some not listed here. I also need to check that the constant's value matches what the request code sends as its page size. Otherwise the short-page test drifts. In this file both branches of the check disable pull-to-load, which deserves a separate look. A test should pin down that a page one row short of the constant disables load-more.